The utility classes still call logging and helper code through the old entry points: Logger for log output, and BytesTransform for the device region and for masking ICCIDs. The rest of the codebase already goes through Logger2 and CommonUtil2, so these callers are inconsistent with it. VendorUtil, ApnUtil, ActivityResultUtil, ValidationUtil, the SIM-state receiver and TelephonyUtil should all use the current logger and common helper. The log messages and vendor-check behaviour must stay exactly as they are.

In VendorUtil, the eSIM country check reads the region through BytesTransform.getRegion() when the manufacturer is "xiaomi". Every other vendor counts as supported. The check logs through Logger.logInfo and Logger.logErrorWithStack. TelephonyUtil already logs through Logger2 but still masks ICCIDs with BytesTransform.desensitize. Several other utilities and a receiver that does static imports from LogUtil still use the older logger. The need is consistency: one logger, Logger2, and one helper class, CommonUtil2, for region lookup and desensitising.

I'm doing a plain call-site swap, with no wrappers or shims, because these are static calls with matching names. Logger2 is already used in TelephonyUtil with logDebug, logWarn and logErrorWithStack, and I'm assuming it also exposes logInfo and logError with the same signatures. I should still check that CommonUtil2.getRegion and CommonUtil2.desensitize behave the same as the BytesTransform versions. The Xiaomi path depends on that: an empty region returns true, and only a Boolean result from isSupportEsimForCountry is honoured, with anything else falling back to true. The message strings and tags stay byte-for-byte identical, so log filtering is unaffected.

Alongside the swap, TelephonyUtil gains hasRequiredPermission and isEuiccReady, and a new Rts class reports device status. Both use Logger2 directly. Any remaining callers of Logger, LogUtil or BytesTransform elsewhere in the project probably need the same swap, which I'll check with a search. A test should pin down three things: isSupportedCountryXiaomi returns true for an empty country, the default branch returns true for a non-Xiaomi manufacturer, and ICCID masking output is unchanged after the switch.